In ProDialog, a method called setViewWidth does not set anything. It takes a design width and returns that width scaled to the screen's shorter side. The name misleads readers into expecting a setter. It should be named for what it does, in the same way as the matching helpers in the other screens.

In ProDialog, setViewWidth takes a width given against a 480px-wide design and returns it scaled to the shorter screen side. The constructor uses it to recompute viewWidth, for example 720*430/480 = 645. The helper neither stores the result nor changes any state, yet the "set" prefix implies it does. HomeActivity, RecordsActivity and ShowWordsActivity each carry their own copy with the same misleading name, and two of them also have a setViewHeight.

I am renaming it to scaleWidth in this file and renaming the same helpers in those activities, along with the height helpers as scaleHeight, so the names stay consistent. Pulling the copies into one shared utility would be tidier, but it is a larger change than a rename. This is a pure rename, so behaviour stays as it is, including the int truncation before Math.ceil. The method is public, so I need to search the project for any other callers. A test can pin down that scaleWidth(430) on a 720px short side still returns 645.